The journal screen content class still refers to helper types and composables by their old names: the photo selection type, the state-setter action, the dismiss-button and state-pair content lambdas, the person callback, and the labeled note card composable. Those helpers have been renamed across the journal and data packages, so this class no longer lines up with them and the module cannot build. The screen should refer to the current names while behaving exactly as before: the same photo selection, goal section, person actions, add action and two note fields.

JournalScreenContent is a single class that handles several screens, picked by $$arity. The arity-5 constructor stores a photo list in first, the view model in receiver, a selection in second and a state that is set on click. Other arities reuse those slots for other things. In one, first is a Goal, second is a dismiss callback and receiver is a second state. In another, person rows get select and action callbacks that are built with the integer tags 3 and 4. In the notes arity, receiver and first are the two note strings. Each branch builds small helper objects, such as content lambdas passed to S.f_2.b with fixed keys and callbacks cached through $composer.K and f0, and then passes them on.

The problem is only naming. The surrounding files now use new names for the helpers this class builds. The data imports have moved to app.data.access. The state-setter action now lives in app.audio as StateSetterAction. The note field composable in JournalEntryScreensKt is now called InputField. The photo selection type is now PhotoItem. The dismiss content, the state-pair content and the person callback also have new class names. This class still uses the old ones, so it no longer matches its neighbours.

I will update the references in place and change nothing else. Every S.f_2.b key, such as -270199869 and 1881979052, stays as it is, because those keys identify the composable groups. The tags also stay: 0 on the content lambdas, 3 and 4 on the person callbacks, and 24 on the add action. So do the label strings "How I felt" and "What I want to remember", the 4 and 0 arguments, and the 390 changed flags on the note fields. I could leave the old names behind as thin subclasses or aliases so this file compiles untouched, but that would keep two names for each helper, and the other files have already dropped the old ones. A clean rename is simpler and leaves no dead types.

A few details need care while renaming. The constructor parameter type changes from PhotoSelection to PhotoItem, so every place that creates this content with arity 5 has to pass a PhotoItem. Those callers still need a look. In the photo loop, second is cast to the selection type on every pass, even when the list is empty. The cast must use the new type, or the file will not compile. The add callback is created only when the cached slot is empty, so a later change to second keeps the first callback. I am keeping that behaviour as it is and not touching it here. I also have to check that each renamed class takes the same constructor shape as before. The person callback takes an object, an int tag and an object. The state action takes a state and an int. The button and state content lambdas take their values plus a tag.

Beyond this file, any remaining users of the old names need the same update, including the classes that declare the renamed helpers. The JournalViewModel and StringStateSetter imports stay the same.

For testing, the main check is that the module compiles with no leftover references to the old names. A UI test on the notes arity should show both labels and confirm that typing updates the matching state. On the photo arity, the test should check that the selected photo's index is found and that index stays -1 when the selection is not in the list. The person select and action callbacks and the goal dismiss button should fire just as they did before the rename.